The static accessors on CommentViewActivity have names that don't match what they hold or do. getOtherUserId returns the chat's id, getTempComments returns the chat list, and setPendingIndex stores the chat user's id. Callers like the comment load task read wrong because of this. The accessors should be renamed after the data they actually carry.

In CommentLoadTask, the code fetches more comments by passing CommentViewActivity.getOtherUserId(activity) to apiClient.getComments. That value is really the activity's chat id field. The task then labels each comment by comparing its userId with getTempComments(activity).get(0).userId. That list is the activity's List<Chat>, not temporary comments. Matching comments get pictureFilename as their userName and the rest get pictureFilename1. Nothing is broken, but the names hide what is going on: the id sent is a chat id, and the labels come from the first chat entry.

I'm renaming the accessors in the activity rather than adding aliases, so there is only one name for each thing. That means every caller has to switch over at the same time. This includes FetchCommentsTask, SendMessageTask and ChatRefreshReceiver, and probably other places I still need to check. Behaviour should stay exactly the same. The calls still take get(0) and still assume the chat list is non-empty. A test should check that getComments receives the chat id and that the userName assignment is unchanged.